Relic cooldowns do not survive what a player normally does. After the Bearsark Skull triggers, its group cooldown should run for its full length, but changing dimension, logging out and back in, dying and respawning, or taking the relic off and putting it back on can lose the cooldown itself or the cooldown overlay the client shows on the item. Players then see a relic as ready when it is not, or get it back early. The cooldown should persist across these events, and the client should again be shown the correct remaining time each time.

Relic effects are gated by `RelicCooldowns`, keyed by groups such as the Bearsark one. The relic item's cooldown on the client comes from the player's vanilla `ItemCooldowns`, which tells the client through `ClientboundCooldownPacket`. I think the group state and those item cooldowns both live only on the current `ServerPlayer` object. I still need to check where `RelicCooldowns` keeps its state today, because that decides how much has to move.

That would explain each failure. Respawning and logging in build a new `ServerPlayer`, so anything held only on the old object is gone, and vanilla never saves item cooldowns. A dimension change keeps the server player, but the client probably rebuilds its local player and loses the overlay, so the server is right and the client is wrong. Re-equipping is a softer case: the item goes back into a slot while the group is still cooling down, and the client should be told how long is left.

I will store each group's end time as an absolute game time in the player's persistent data, under the `PlayerPersisted` compound. That compound is carried across death, and persistent data is saved with the player, so one store covers login and respawn. Remaining time is then the end time minus `level().getGameTime()`. Storing a tick countdown instead would mean ticking it and saving it, and it would drift while the player is offline. Relying on vanilla item cooldowns alone is no better: they are per item rather than per group, and they are not saved. From the stored end time I re-send the item cooldown for the remaining ticks on dimension change, login, respawn, and when the relic is equipped. I also need to find the right events for those four moments.

There are edge cases. An expired entry must give zero remaining and send nothing, and it should be dropped rather than linger. Game time should be shared across dimensions, so an end time set in the overworld stays valid in the trial dimension, but I should confirm that holds there. The resend has to use the remaining time, not the full duration, or the overlay would reset on every teleport.

Other code has to change too. Every place that starts a relic cooldown must write through the persisted store, and `remaining` and `ready` must read from it.

The test should fix exact numbers. After the skull triggers, the stored end time is 1200 ticks ahead and a 1200-tick cooldown is sent. After 100 ticks, a teleport into `TRUE_NAME_TRIAL` sends 1100. After a relog, `remaining` reports 1000 and the item is still on cooldown. After death and `respawn`, the values are 900 and still on cooldown. Re-equipping sends 800. After another 800 ticks, the group is ready and the item has no cooldown. A small helper that scans `player.received` for the last cooldown packet for the item lets the test check what the client was actually told.